The favourites screen has a cluster of bugs. Opening it with a null context crashes. Switching category while editing leaves old selections and edit-mode labels behind. Repeated deletions report the wrong favourites count. The banner shows play-record ads instead of favourites ads. The screen can crash when the category strip isn't ready. A failed next-page load replaces the whole list with an error and leaves the spinners running. The dialog dims the activity instead of itself. I want each of these to behave as users expect, so the screen stays stable and the counts and labels are right.

The companion `startActivity` already calls `context?.startActivity`, and its comment says a null context starts nothing. But the `Intent(context, CollectActivity::class.java)` line runs first. As far as I know, building a component from a null context dereferences it, so the safe call never gets a chance to help. I'll return early when `context` is null and trim the comment to match. The existing safe call becomes redundant but is harmless.

Switching tabs in the filter click handler turns off `isEditing` and hides `rlDeleteArea`. It leaves three things behind: the entries in `collectAdapter.mSelectedArray`, the right-hand label, and the delete button text. After a switch, a new edit session would start with stale selections from the other category and an out-of-date "删除 …" count. I'll clear the selection and reset the texts to "编辑" and "删除 ". Those are probably the same strings the normal exit-edit path uses, and I need to check that they match. The delete-all observer on `favData` has the same leftover, so it will also clear `mSelectedArray` when it empties the data.

The partial delete posts `totalSize - mSelectedArray.size()` to `AppConfigModel.collectNum`, but `totalSize` itself never changes. A second delete therefore subtracts from the original total again, and the reported count drifts upward. I'll decrement `totalSize` first and post the new value, so the field stays the source of truth. The ad block checks `collect_up.isEmpty()` and then iterates `play_record_up`. That is a copy-paste slip: it shows the wrong ads and can build an empty list when the guarded list isn't empty. Every reference in the loop should read `collect_up`. In the dialog helper, the bare `window.setDimAmount(0f)` resolves to the activity's window rather than the dialog's, so it should be `dialog.window?.setDimAmount(0f)`.

`setView` assigns `filterAdapter` unconditionally. It is a lateinit that is probably created only once filter data arrives, so reaching `setView` first throws. I'll guard the assignment with `::filterAdapter.isInitialized`. The alternative is to construct it eagerly, but that would mean reworking wherever it is built from the filter list. Instead, I need to check that the code creating the adapter also attaches it to `filterRv`. Otherwise the strip stays blank on this path.

On a null load result, the current code always swaps in the error state and hides the list. That is fine for the first page. For a load-more it throws away rows the user is already looking at, and it never finishes the refresh or load-more indicators. For `page > 1` I'll roll `page` back so a retry asks for the same page, and keep the list visible. For the first page I'll keep the existing error state, which stays tappable through retryLoad. In both cases I'll call `finishRefresh`, `finishLoadMore` and `loadMoreModule.loadMoreFail()`. This assumes `page` was incremented before the request, which I should confirm in the load-more handler.

Tests should cover several cases. Calling `startActivity(null)` should not throw. Two consecutive partial deletes should post the correctly reduced count each time. Switching tabs mid-edit should leave the selection empty and the labels reset. A failed second page should keep the first page's rows and leave `page` at 1. The banner should be built from `collect_up` entries. Reaching `setView` before the filter adapter exists should not crash.